The Split tab's click handler no longer builds against the rest of the app. It still names a snackbar type and a scene-transition helper that the project has moved away from. The undo snackbar after a delete and the shared-element animation into the split viewer should keep working exactly as before, using the types the project now has.

After deleting an item, this listener shows an undo bar through fragment.cachedHelper and attaches a ClickActionListener as the undo action. It stores that helper in a local typed as TransientBar and creates the callbacks list on first use before adding a dismiss callback. The snackbar wrapper is now app.notice.ViewHelper. It exposes a public callbacks list that show() adds to the Snackbar, so the field is probably ViewHelper now and the TransientBar local no longer type-checks. The open-item path builds its ActivityOptions through TransitionOptions.makeSceneTransition, and the video list is moving off that helper too. I switch both listeners to the same E.g_2.a call, each keeping its own activity, thumbnail view and transition name. That name is unclear, but matching the sibling listener keeps the two consistent, and I prefer it to keeping a second copy of the old helper.

The local only needs its declared type changed to ViewHelper. The null check and lazy creation of callbacks stay as they are. Since ViewHelper only adds callbacks inside show(), I still need to check that the callback is added before show() is called. The "trans_split_view" name must keep matching the receiving screen. A test should check two things: undo restores the item at its position, and the transition still pairs the thumbnail.